Several Russian unit names are wrong, and users see them in the converter. "Acre" shows as "Акко", and "ampere" shows as "Усилитель", which is the word for an audio amplifier. The milliampere-hour is written with a slash, as though it were milliamperes per hour, while the ampere-hour next to it uses a hyphen. "Sievert" shows as "Зивертд", with a stray letter on the end. These four labels should read Акр, Ампер, Миллиампер-час and Зиверт, so the Russian locale looks correct and professional.

The abstract Units class fills a unitTranslation object with Russian labels in a static block and assigns it to UNITS only after the whole block has run. A few of these labels look like bad machine translation. setAcre gets "Акко". setAmpere gets "Усилитель", which is "amplifier" and comes from reading "amp" as an audio device. setMilliampereHour gets "Миллиампер/час", a slash that reads as a rate and clashes with "Ампер-час" on the next setter. setSievert gets "Зивертд", which has a trailing typo. Each one is a single wrong literal, so I only replace those string values and leave the order of setters and the final UNITS assignment as they are, which keeps the comment about initialization order true.

Other oddities remain nearby. The capitalisation is inconsistent, for example "микроампер" beside "Мегаампер". "Гигаамп" is truncated. "Рентгеновский эквивалент человека" is a clumsy rendering of "rem". I am tempted to clean all of these up, but this fix stays limited to the clearly wrong words so it is easy to review. Those other labels probably deserve their own pass. A test could look up UNITS and assert the exact strings returned for acre, ampere, milliampere-hour and sievert, so that a later batch of translations cannot bring these errors back.